The playlist file store has been given a consistent set of member names, but this playlist manager still uses the old names for the saved timestamp and for turning a loaded file into a playlist. Loading a stored playlist needs to work again with the renamed store, with the freshness check and status reporting behaving exactly as before.

In the load path, fileStore.load reads the file. When the store is neither cancelled nor failed, I compute the age as tNow minus fileStore.timestamp. The list counts as STALE if maxAge is positive and the age is negative or above maxAge. Otherwise fileStore.createPlaylist builds the playlist and the status becomes FRESH. The store now names the saved time savedTimeMillis and the conversion readPlaylist. The sibling managers already call load, savedTimeMillis and readPlaylist, so this file no longer matches the store and should probably fail to build. I only rename the two references. The age arithmetic, the handling of a negative age, the maxAge of zero or less that turns the check off, and the rule that a stale list is never returned all stay as they are.

I still need to look through the rest of this class for old names. Cancellation there may still set loadState instead of state, and the expander may still use the old builder calls. A test should check three cases: a fresh file gives a playlist with FRESH, an age above maxAge gives null with STALE, and a timestamp in the future is also STALE.